The reaction layout controller is still written against an older API. It compares the active activity id to an `AppConstants.nothing` placeholder instead of null. It calls setter-style methods on the emoji layout, and it reads suffixed fields from the status model, such as `indexValue`, `codeText`, `urlText`, `emojiModelsList` and `submissionPausePeriodMillisValue`. Other parts of the codebase are moving to plain nullable values and Kotlin properties, so this controller needs to follow. The goal is that it compiles and behaves as before: it shows reactions only in the right state, sorts and loads emoji icons, and handles reaction events.

Today the controller wires the emoji layout with `setReactionClickListener` and pushes the pause period through `setSubmissionPausePeriodMillis`. It decides visibility in `isVisibleDestinationActive`. That check requires reactions to be active, the destination to be `VISIBLE_DESTINATION`, and `activeActivityId` to equal `AppConstants.nothing`. It sorts emoji models in descending index order with `ReactionOrderComparator` and loads each model's URL through Coil. It keeps only the successful results and builds `EmojiViewModel`s from the code, the index and the bitmap. Every one of these touch points uses names that the surrounding code is dropping.

The root need is consistency with the code it depends on. Elsewhere, `getOrNull` now returns plain `null` instead of `AppConstants.nothing`. So "no active activity" should be expressed as `activeActivityId == null`, and the `AppConstants` import can go. The status model fields become `index`, `code`, `url` and `emojiModels`. The pause period is read as `submissionPausePeriodMillis` and probably needs `.toLong()` to match what the layout property expects. I still need to confirm that type.

On the layout I assign properties directly. I set `reactionClickListener` with an explicit `ExpandableFabEmojiLayout.ReactionClickListener` SAM constructor, because a bare lambda assigned to a property of a Java-style functional interface type may not convert on its own. `FloatingEmojiView.createAt` takes a float `x`, so `location[0]` gets `.toFloat()`, the same as `y` already does. I could add compatibility shims on the layout and model to keep the old names, but that would only postpone the cleanup and leave two ways to do the same thing.

There are a few edge cases. The `when` over `ReactionViewModel.ReactionEvent` now needs an `else -> {}` branch. That is probably because the event type is no longer treated as exhaustive, or because it has variants this controller ignores. Either way, unknown events must stay no-ops rather than fail. I also have to check that `activeActivityId` really is nullable now. Otherwise the comparison with `null` would always be false, and reactions would never show. The pause period must still be applied on every emission, whether or not reactions end up shown. The empty-list case, where every image fails, must keep the reactions hidden. The KDoc on the visibility property should say "is null" so it matches the code.

Tests should pin down a few behaviours. `isVisibleDestinationActive` should be true only when all three conditions hold, with a null activity id, and false for a non-null id. The comparator should order by descending `index`. Failed image loads should be dropped, and an empty result should not show reactions. Each emission should set `submissionPausePeriodMillis` to the model's value converted to long. The click listener should route to `handleEmojiClick`. The floating emoji should be positioned at the button's x, and at its y minus its height.